Several names in the utility classes are misspelled or misleading. Examples are `tempoReast` in `registrarCelular`, the lowercase-i getter `getidPontoHist`, `REJEX`, and keyboard lists named after game controllers. I want them renamed to read correctly and consistently so the code is easier to follow, with no change in behaviour.

In SharedUtils, `registrarCelular` takes a parameter `tempoReast` and stores it under the "tempoRastreio" key. The getter `getidPontoHist` breaks the `getIdMovHist`/`getIdSolHist` pattern its callers use next to it. I am renaming the parameter to `tempoRastreio` and the method to `getIdPontoHist`. Both are pure renames. The preference keys and defaults stay as they are, so stored data is still read the same way.

Renaming the getter breaks every caller. PontosUtils builds `HistoricoLocalizacao` with it and has to switch to the new name. Other callers probably exist, so I'll search the project. I am not keeping a deprecated alias, because that would leave two names for one thing.

While I'm at it, I'm fixing similar naming slips elsewhere. `REJEX` becomes `REGEX` in EtiquetaUtils. In DeviceUtils, the `gameControllerDevice*` lists become `keyboardDevice*`, since they collect alphabetic keyboards. In ServiceUtils, `aClass` becomes `receiverClass`, `intervaloNow` and `intervalo` become `intervaloMillis` and `horarioDisparo`, and `wakeThreeAndFive` becomes `intervaloTresMinutos`.

Compiling is the main check. A test could confirm that `registrarCelular` followed by reading "tempoRastreio", and `getIdPontoHist` with its default of 0, still behave as before.